Several tests in the people-digitalization suite repeat the same setup: open the digitalization screen, search a person, wait for the results. They do this only to check one follow-up step. Opening a saved document is its own test, even though the search test already reaches that screen. Uploading the ANDE bill is also separate from uploading the ID card. That duplication makes the suite slower and noisier to maintain. I want these checks folded into fewer end-to-end scenarios that still assert every behaviour covered today. The related suites should get the same treatment.

Today `buscaUnaPersonaPorSuDocumento` opens the digitalization activity and checks the "Ingrese el numero de documento" error on an empty search. It then searches and asserts the name, surname, birth date and that `cardAdjuntos` is visible, and stops there. `abreUnDocumentoGuardado` then opens the activity again and searches 1234567. It waits for `documento1`, checks `documento2` is GONE, taps it and asserts the PDF viewer receives "personas/1234567-cedula.pdf". The second test is really the continuation of the first. It pays for a fresh activity launch and search only to reach the state the first test already had. That only holds if the first test searches the same 1234567 person. The surname "Fernández Ruiz" suggests it does, but I should confirm the search line before merging.

The same pattern shows in the upload tests. `subeLaCedulaDeDosFotosComoUnPdf` works on 4567890 and ends with `documento1` visible and `documento2` GONE. `subeLaFacturaAndeDeUnaFoto` starts over with a different person, 2109876. I can continue the card scenario on 4567890 instead. I'll dismiss the success dialog, check the "Ande: Debe adjuntar 1(una) imagen" toast, attach one photo and upload. Then I assert the dialog text and one page in "personas/4567890-ande.pdf", and that `documento2` becomes visible. This is a stronger check than before: the bill appears as a second document next to the card, rather than on an otherwise empty person. The 2109876 card-upload test further down stays as it is, so that fixture keeps being exercised.

I prefer merging over a shared `@Before` or helper. The expensive part is launching the activity and searching, and a helper would still repeat that per test. Merging is also what the other suites are doing: the classifieds search test absorbs opening a detail, the hotel reservation absorbs the second hotel, and the finances first-load test absorbs the cancelled-notice check. The cost is that one failure hides the later assertions in the same scenario. I accept that because the steps are sequential anyway.

The edge case that matters is dialog state. The card upload leaves a "Proceso exitoso" `MaterialDialog` showing. If I don't dismiss it before continuing, `esperarDialogo` for the ANDE upload could pick up the stale one. So I reuse the existing `listo` variable: dismiss it, then reassign it from the new wait. In the search scenario, `esperarVisible` on `documento1` must come after the `cardAdjuntos` assertion, since the attachments load asynchronously after the search. The expected `abrirPdf(digitalizar, 2)` page count stays the same as in the test being absorbed.

The merged tests should pin down four things. An empty search shows the error. A found person shows their data and a single saved card that opens in the viewer with the right filename. A two-photo card upload produces a two-page PDF. On the same person, the ANDE upload still rejects zero images, then produces a one-page PDF and reveals the second document slot. The renamed methods should describe both halves so failures stay readable.